This JS bridge class no longer builds against the reorganized shared code. The dialog animation listeners it relies on now live under different names, the share sheet entry point has moved into the chat message helper, and `UserManager` no longer reads and writes persisted values through `getStoredValue()`; that goes through its settings preferences instead. The class should compile against the current APIs and behave exactly as before. Web pages must still get the same stored token back, and the profile-completion percentage must still be saved under the same key.

Right now the class imports `BannerAnimEffectListener` and `EntranceAnimEffectListener` from the internal dialog package and `ShareSheet` from `app.share`. It reads the token with `UserManager.instance.getStoredValue().getString(key, "")` and writes the completion percent with `getStoredValue().saveInt(percent, key)`. Those symbols have moved, so the file breaks even though its own logic is fine. The banner listener's role now belongs to `AnimEffectDismissListener`, the entrance one to `AnimEffectCloseListener`, and sharing is reached through `ChatMessageHelper`'s companion.

I could rename every use inside this large class. I'd rather import the new types under the old names with `as` aliases, so the method bodies stay as they are and the risk of an accidental edit in unrelated bridge methods stays low. The two storage calls can't be aliased because they are member calls, so I'll rewrite them against `settings.prefs`. Reads keep the same key and the empty-string default. Writes keep the value-then-key argument order that `saveInt` used. I still need to confirm that `putInt` on the prefs object takes its arguments in that same order. If it doesn't, the percent would be stored under the wrong key, or the call wouldn't compile.

Another part of the same refactor turns `ShareToAppAction` into a `ResultCallback` where it used to be a plain `(String) -> Unit`. Any place here that hands it to the share entry point has to match what the companion method now expects, and I should check those call sites. For tests, I want the token-request path to still post the JS callback carrying the stored token, with an empty string when none is stored. `saveCompleteInfo` should persist the integer so it reads back under the same key. The dialogs that use the aliased listeners should still dismiss and run their animations as before.